The reflections list screen still uses the old base scene fragment, the old observer helper, and a dedicated reflections list view model. Those have been replaced elsewhere by the shared navigation base class, the shared journal view model, and a renamed lifecycle-bound observer extension. It should now build against those shared pieces. Tapping a journal, tapping a prayer, and long-pressing a prayer must still open the journal detail, start the prayer, and show the prayer options menu as they do today.

Today the fragment extends base.BaseSceneFragment and pulls ReflectionsListViewModel from the reflections package. It wires three LiveData streams, journalSelected, prayerSelected and prayerOptionsRequested, through observeNonNull bound to viewLifecycleOwner. Those streams open the journal detail, call PrayerNavigator.navigateToPrayer with the host activity, and ask prayerOptionsMenuStateCoordinator to show options. The base class now lives at app.navigation.BaseSceneFragment, next to the NavigationBarVisibility alias this file already imports. The list is backed by app.journal.ui.JournalViewModel, whose streams are named journalClicks, prayerClicks and prayerLongClicks. The observer extension in adapters is now called observeWithOwner.

I import JournalViewModel under the alias ReflectionsListViewModel. That way the viewModel property and its delegate keep their current type name, and the change stays in the import block and the observer block. Renaming the type everywhere in the fragment would work too, but it would touch more lines for no behavior gain. The alias hides at the use sites that this screen is a consumer of the shared model.

The observers stay bound to viewLifecycleOwner, so the existing comment about not adding them twice on view recreation still holds. I still need to check that observeWithOwner skips nulls the way observeNonNull did, because the handlers assume non-null journal and prayer values. I also need to check that JournalViewModel can be injected for this fragment with the same nav args. A test should confirm that each of the three events reaches the correct action exactly once after the view is recreated.